Several runnables and listeners for the comment replies screen, and others like them, open a case branch by reading a fragment's static constant, such as CommentRepliesFragment.ZERO_CONSTANT, into a local that is never used. These dead locals clutter the code, set off unused-variable warnings, and suggest a dependency that does not exist. They should go, with no change in behaviour.

In CommentRepliesScrollTask.run, each branch of the switch on switching_field first assigns CommentRepliesFragment.ZERO_CONSTANT to a local (i2 to i5). Nothing reads it. Every branch then acts only on this$0: it checks isViewBound, and in two cases isAdded, before scrolling buttonScrollView or handling commentEditText. The same unused read appears in DispatchRunnable3, MultiTaskRunnable2, CommentRepliesClickListener, DialogDismissListener and FragmentScrollChangeListener, with constants from several fragments. I am not going to wrap these in a helper or rename them to show intent. They carry no meaning, so I will delete them outright. The one thing to watch is whether reading the static field matters, for example by forcing the fragment class to initialise early. That is probably not relied on, because each branch of CommentRepliesScrollTask already has a live CommentRepliesFragment instance, so the class is loaded.

After this, nothing in these files reads the constants. Whether ZERO_CONSTANT, INITIAL_VALUE and the rest are still used elsewhere needs a look before anyone removes them. Behaviour should not change. A test should pin down that every branch still runs its guards and actions as before: the smoothScrollTo(0, 0) calls, the view visibility changes, dialog dismiss or cancel, and the events posted.